When the upsell template screen opens for a dynamic product whose designs did not come with the config load, it shows no design at all: the user lands on an empty designer. The screen should fetch that product's template package itself and then open its first design, the same one a preloaded list would have opened. This matters because dynamic products such as frames depend on a downloaded package, and the screen should not depend on someone else having fetched it first. The test should cover this through the screen, not by calling the fetch directly.

Today, when MDUpsellTemplateActivity sets up its designer, it asks DynamicPcuManager for its template ids and, if the list is non-null and non-empty, calls showDesignerFragment with the first id. Otherwise it does nothing. For a dynamic upsell whose config load brought only the option and not the package, the list is empty, so the screen stays blank. DynamicTemplateManager.fetchDynamicTemplateIfNeed already knows how to fetch, unzip and parse a package and fill in the template ids. So the missing piece is that the activity never calls it.

I'll add an else branch, limited to ProductType.DYNAMIC, that fetches the designs. Other product types keep today's behaviour. A private fetchDesigns method in the activity takes the current DynamicOption and the current UpsellItem. It builds a ProductInfo from the upsell: the sku of its first product, with the pcu name as both configuration and product id. It then calls fetchDynamicTemplateIfNeed. On success it reads the template ids again and opens the first one with showDesignerFragment, the same call the preloaded path uses. I would rather not have the activity parse a product from a sku string, as the old test did with "frame_8x10". Building the ProductInfo from the upsell that is already current keeps the activity tied to what UpsellManager holds.

Edge cases: the option or the current upsell can be null, and then there is nothing to fetch, so the method returns quietly. The upsell may have no first product, so the sku is null in that case. Whether the fetch copes with a null sku still needs a look. In the callback I guard against an empty id list so a package with no designs doesn't crash. I should also check whether getTemplateIds can return null at that point. The earlier branch checks for null, so this one probably needs to as well. The activity needs an import for DynamicTemplateManager.

The test has to go through the activity now. It parses a pcu config whose options hold "frames" with pcu_type "frames". It then builds MDUpsellTemplateActivity with Robolectric from an intent whose INTENT_PARAM_PRODUCT is ProductType.DYNAMIC. It waits with BackendRule.await until a visible DynamicFragment is among the fragment manager's fragments. After that, the existing checks still hold: the unzipped folder under PCUTemplates/frames, the option's plural unit name, the two products, the design order by weight, the design's width and alternative layout, the edit_photo config, and that the backend got a pcu/templates request containing "frames". On top of that, I'll assert that the open DynamicFragment's page key is "frames--8x10", the first design by weight.

The second half of the test still calls fetchDynamicTemplateIfNeed directly to prove that loaded designs answer at once and that an unzipped package is not fetched again. It needs a ProductInfo, so the parseProduct call moves down to just before that part instead of being deleted.

Because the activity now shares state with other tests, I'll add an @After method. It clears DynamicItemManager's "frames" items and resets UpsellManager, so the next test starts from the same empty state the @Before assumes.